The info screen crashes in two cases: when the privacy policy text is missing, and when the user leaves the screen while a pull-to-refresh is still waiting to finish. Users should be able to open and leave this screen freely without the app closing.

When the privacy policy text is null, the screen already shows it as the text "null" by appending an empty string. The next line, though, passes `privacy` straight to `Log.e`, which does not accept a null message. So the screen falls over right after displaying the text. I'm keeping the log line, since it is useful, and giving it the same `"" + privacy` treatment so null is logged as text. I'm not adding a separate null branch.

The refresh runnable fires after a delay. It then calls `getActivity()` and `getArguments()`, which can probably fail or return null once the fragment is detached. I'll keep `swipeRefreshLayout.setRefreshing(false)` first, so the spinner always stops. Then I'll return early when `isAdded()` is false. This matches the guards going into the other fragments' callbacks.

Tests should cover three things. A null privacy value must not crash. Leaving the screen during the delay must not crash. A refresh while the screen is still open must reload its contents as it does today.